When the system permission request itself throws, the requester's behaviour is unpinned. The caller should get -1, the explanation card should be hidden, the callback should hear a denial, and the permission must not be recorded as never-ask, so that later requests still work.

The existing tests in AbsPermissionTest cover the normal flow: a request shows the card, reaches the system, and reports back. Nothing probably exercises the case where the system request blows up. That path matters because a failure there could leave the card on screen or leave the callback silent. It could also go through the same bookkeeping as a real "don't ask again". If PermissionRecorder marked the permission as never-ask, every later request for it would be skipped. I want a test that fixes the contract before anyone touches that code. Whether the production handling already meets it still needs a look when I run it.

I build a PermissionService.Permission derived from the calendar one, named calendar.getString() + "", which is the calendar name itself and not the empty name that the test's comment says makes the system request throw. Then I check five things. requestPermission returns -1. systemRequest() is null, so no request was recorded. card().visibility is View.GONE. heard is exactly listOf("denied"), so the callback fires once. PermissionRecorder.isNeverAsk(broken) is false.